This Kotlin file in the app.graphql package no longer compiles. After the closing brace of UpToTwentySixModelReader there is a loose brace block of parse and composeRequestBody overrides that belongs to no class. The file should compile cleanly again, with the reader behaving exactly as before, so the GraphQL layer can build.

Right now UpToTwentySixModelReader closes properly, but a second brace block follows it. That block holds overrides for parse on BufferedSource and ByteString, with and without ScalarTypeAdapters, plus composeRequestBody. Since it has no enclosing declaration, the compiler rejects the file. These methods also pass `this` as an operation to SimpleOperationResponseParser and OperationRequestBodyComposer. That only makes sense inside an Operation type, not inside a reader that implements (Any?) -> Any?. So moving them into UpToTwentySixModelReader would not type-check either. The right fix is to delete the stray block entirely, not to try to find it a host.

Once the block is gone, the imports of SimpleOperationResponseParser, OperationRequestBodyComposer, ScalarTypeAdapters, ByteString, BufferedSource and Buffer appear to be unused in this file, so I drop them. ResponseReader, ResponseField and DiscountedAmountReader are still used, so they stay. I still need to check whether the operation class that should own these parse and compose methods already has them, since it may need its own fix. The check here is that the module compiles and that UpToTwentySixModelReader's invoke output is unchanged.